The boat dispense behavior is hard to read and review. Its locals are named d0 through d4 and the mod-boat pattern variable is named boatt, so nobody can tell which value is the horizontal offset, which are the spawn coordinates, and which is the fluid height adjustment. The arithmetic also carries redundant double casts. I want the code to read clearly while dispensing behaves exactly as before: same spawn position, same placement on fluid, same fallback to dropping the item. This matters because people touch this code whenever boats are added or changed.

Right now the dispense behavior computes d0 as 0.5625 plus half the boat entity width. It projects d1, d2 and d3 from the block source along the facing direction, using 1.125F for the vertical step. It then builds either a ChestBoat or a GrandeloiesSModModBoat, sets the variant through a pattern variable called boatt, and sets the yaw. It picks d4 as 1.0 when the front block holds a fluid the boat can float in and 0.0 otherwise, and it falls back to the default item behavior in the dry case. None of this is wrong. The names just hide the intent: d0 is an offset, d1 through d3 are x, y and z, and d4 is a y offset.

I'll rename these to offset, x, y, z and yOffset, and call the pattern variable modBoat. I'll also drop the explicit double casts. The width and direction steps are float or int, and they already widen in these mixed expressions because they combine with double values: the 2.0 divisor and the double offset, while the y step times 1.125F is a float that widens when added to the double y coordinate. Also, `0.5625 + width / 2.0` keeps the same evaluation order, so the numbers stay identical. I'm not reshaping the control flow, for example folding yOffset into a ternary. The dry branch contains an early return, and keeping the existing if/else keeps the change plainly behavior-neutral.

The same cleanup is going in alongside this in related files: the renderer, the boat entity and the entity registry lose their redundant casts, and the renderer gets an instanceof pattern. None of these change behavior. A test should check that a dispenser facing water places the boat one block up at the computed x/z, and that a dispenser facing dry ground with no fluid below drops the item. It should also cover both the chest and non-chest paths, so the variant is still applied only to mod boats.